Opening the AI chat from this startup action currently starts the assistant flow before launching the chat screen. It should instead record the home tip as dismissed, so the tip stops appearing once the user has opened the chat. The file also has to compile against the relocated app-map code and work as a plain no-argument Kotlin function.

StartupJob switches on `mode`. Mode 2 returns a string resource. The `else` branch calls `AssistantFlow.start()` and then starts `AiChatActivity`. Opening the chat is really the user acting on the home tip, so the call becomes `AssistantFlow.markHomeTipDismissed()`, still made before the activity launch. The branch still returns `Unit`. I should check that nothing else relied on `start()` being triggered from here, and that `markHomeTipDismissed` exists on `AssistantFlow`.

The rest concerns the build. `ScreenConfigHelpers` no longer compiles as a whole. The app-map members now live in `app.assistant.config.AppMap`, so I import it under the old alias and the call sites stay unchanged. The same alias is used in the other files that import it. `ClickAction` from `callbacks` becomes an alias for `kotlin.jvm.functions.Function0`. This matters because `c_2.b` holds a `Function0<Any?>` and is assigned `StartupJob(context, 0)`, so the class has to satisfy that type. A test should pin down two things. Mode 0 should still answer as the app-map provider when invoked through `Function0`. The default mode should mark the tip dismissed exactly once before `startActivity` is called.